The native JsInterop bindings in org.symetec.ts.ng write the global namespace as the hard-coded string "<global>" in every @JsType annotation. They should use the library's own named constant for the global namespace instead. A magic string is easy to mistype and hides the intent, and it stays consistent only by luck.

Right now RealtimeProtocolEventDetail, along with RouteMap, RestBackend, RouterModule and the other native interfaces in the package, declares namespace = "<global>" as a literal next to a dotted name such as "ng.RealtimeProtocolEventDetail". jsinterop.annotations already provides JsPackage.GLOBAL for exactly this purpose. Using that constant states the meaning directly and lets the compiler catch a misspelling. A misspelled literal would compile without complaint and only fail to resolve the JS type at runtime. Wrapping the strings in a package-local constant would work too, but it duplicates what the library already offers, so I'm using the library constant.

Each file needs an import of jsinterop.annotations.JsPackage and the attribute swapped. The name strings and the order of the attributes stay as they are, including RouterModule, which puts namespace before name. The constant should carry the same global marker, so the emitted references should not change. I still want to check that the generated output is identical, and to grep the package for any remaining "<global>" literals.